After a successful restore from the e-box restore dialog, both the auto and manual paths should end the same way as the other gateway restore dialog: when the user answers Yes, the gateway gets command 2 (the same call the e-box pane uses for reboot) and its subscription is removed. Today this dialog instead sets a status and reloads the device. It also hands the restore something other than the gateway's IP address string. The two restore entry points should act the same, so that a restored gateway is handled the same way whichever dialog was used.

Both branches of this dialog's action handler, "auto" and "manual", call BackupUtil.restoreBackup with eBox.getDeviceData() and a flag: false for auto, true for manual. On success they ask a Yes/No question. On Yes they call eBox.setStatus(2) and DeviceVectors.reloadDevice with the EnOcean ID. The sibling RestoreDialog already passes ebox.getIpAddressString() to restoreBackup, and it is now moving to setHeartBeatState(2) followed by removeSubscription. EBoxPane's reboot action is also switching to setHeartBeatState(2), and its backup and restore paths now pass getIpAddressString(). So this dialog is the odd one out. It probably needs updating to keep compiling against the same device and utility calls, and it should do the same thing after a restore.

I am aligning it with RestoreDialog, not keeping a reload. Both dialogs serve the same restore flow, and the reboot-style command and subscription removal are what the rest of the code does after a restore. The name setHeartBeatState is unclear for what is a command. I follow the call the rest of the code uses, and I correct the inline comment to speak of command 2 and the subscription removal.

The edge cases stay as they are. If the user answers No or closes the prompt, the restore has already run, but no command is sent and the subscription is left alone. A failed restore still shows the RestoreNOK error message. The auto and manual flags must not be swapped. A test should check three things. First, on success plus Yes, setHeartBeatState(2) and removeSubscription with the gateway's EnOcean ID both happen. Second, on No neither happens. Third, restoreBackup receives the IP address string with false for auto and true for manual. Any other callers of the old calls still need a look.